The lazy-list content in MultiCaseFunction (the paged list branch and the data-list branch) is built through opaque helper calls such as M.i_2.n, scope.o and g0.S_2 rather than the standard Compose LazyListScope API. The scope and click-handler casts point at unclear types, which makes the code hard to read and to compile against. I want both branches written against the public lazy-list API, with behaviour unchanged. The header, the keyed rows with their content types, and the status-dependent footers (loading, error, empty, end of list) must stay exactly as they are today.

Both branches receive their scope as `argument` and cast it to M.i_2. They add single items with M.i_2.n(scope, content) and add rows with scope.o(size, keys, contentTypes, content). The key and content-type functions come from g0.S_2, which takes a small integer, a SelectorLambda and the list. It is unclear what these helpers are. From how they are used, they probably match LazyListScope.item and LazyListScope.items(count, key, contentType, itemContent). The click handler in the data-list branch is also cast to an unclear type, Ih.j_2, while the paged branch already treats its handler as Function1.

I plan to cast `argument` to LazyListScope and call its public methods directly. Each single item becomes scope.item with a body that invokes the composable lambda from o0.b_2 (or the ListFooterItems.loading and endOfList constants). The body passes the item scope, currentComposer and a changed flag of 0. Rows become scope.items(size, keys, contentTypes) with an index lambda that invokes the row lambda with the index, the composer and 0. For keys I replace g0.S_2 with plain index lambdas: keyLambda applied to items[index] in one branch and to data[index] in the other. The paged branch gets its content-type lambda the same way. I could keep g0.S_2 and only change the scope type, but its meaning is unclear and an index lambda is exactly what the public API expects. In the data-list branch, ItemContentType(data, 4) is already handed over as the content-type function and stays as it is. I also change the Ih.j_2 cast to Function1 to match the paged branch.

The control flow must not change. The header is added only when it is non-null. The status ordinal still decides the footer. At 0 and 3 the empty state shows only when the list is empty. At 1 the loading item shows, and at 2 the error item. At 3 with items present, the end-of-list item shows when loadedCount is greater than pageSize halved, where a pageSize below 1 counts as 1, so with pageSize 0 any non-empty list qualifies. Any other ordinal still throws NoWhenBranchMatchedException. The data-list branch still ends with its ListFooterContent item after the rows.

Some edge cases need care. The index lambdas capture `items` and `data` at the moment the scope is built, and the old helpers probably did too. `size` is taken from the same list, so an index stays in range. Invoking the composable lambdas by hand with a changed flag of 0 marks none of their parameters as known unchanged, so they compare them at runtime. I accept that because the stored group keys passed to o0.b_2 (-1242057549, -632812321 and the rest) stay the same. I need to confirm that the invoke arities fit how these lambdas are declared.

Outside these branches I add a file-level opt-in for InternalCoroutinesApi and imports for LazyListScope and currentComposer. I also still need to check whether the new androidx.lifecycle single-letter imports are really used or can be dropped. Other branches of this class, and callers that build the lambdas, may rely on the same helpers and probably need the same treatment.

A test should render both lists in a Compose test harness. For the paged list it should check that the header appears only when set, that the row count and keys follow the items, and that each status gives the right footer. That includes the end-of-list threshold at pageSize 20 (11 items show it, 10 do not) and at pageSize 0. For the data list it should check row keys, the trailing footer, and that a click passes the item to the handler.